On the order screen, when the device has no network or a server request fails, nothing happens. The service-time loading dialog can stay on screen forever, and the address row never becomes usable. This leaves the user stuck. Instead, a failed or offline service-time request should just close its loading dialog. A failed or offline address request should leave the address row behaving as if no address exists, so tapping it opens the add-address form. That way the user can keep going.

Right now the handler only acts on what 1000. In both getAddress and getServerTime, the no-network branch sets msg.what = 0 but never sends the message, so it is silently dropped. When the service-time call comes back with a non-zero code, it sends what 5. The handler has no case for 5, so pd is never dismissed. The result in every failure path is a stuck spinner or an inert address row.

I want the failure messages to actually arrive. So I send msg in both no-network branches and add cases 0 and 5 to the switch. They need to tell the two calls apart the same way the success path does, through arg1. I set msg.arg1 = 1 in getServerTime right after the connectivity check, before the offline branch, so even the offline message carries it. For arg1 == 1, the new case only dismisses pd and breaks. That way a failed service-time call never reaches the popup logic that case 1000 runs. For the address call (arg1 0), I let it fall through into case 1000 on purpose. The address length is still 0 there, so the existing branch makes the row open the add form. This is better than copying that logic into a separate case. The fall-through needs a clear comment so nobody adds a break later. I also update the class and callback comments, which currently say what 5 is ignored.

It is worth checking whether getAddress's own failure callback sends 0 or 5 with arg1 0. Tests should pin down these cases. Offline and non-zero-code service-time both dismiss pd without showing the popup. Offline address ends with the row opening the add form.